Each network request in the note module registers its subscription with the shared composite so it can be cancelled later. Nothing ever takes a subscription back out once the request finishes. On a long-lived screen, every load, like, comment or delete leaves a finished entry behind. Each entry keeps its observer and listener reachable until the whole composite is torn down. Finished requests should stop being tracked as soon as they complete or fail. Requests still in flight must stay tracked, so that cancelling on teardown keeps working. The same fix is wanted in the other network helpers that use this pattern.

Every method in this class uses the same shape. It builds an observable from `mINoteNetApi`, subscribes on the IO scheduler, observes on the main thread, and passes an anonymous `Observer`. That observer's `onSubscribe` adds the `Disposable` to `compositeDisposable`. `onError` turns the throwable into a message through `HttpExceptionUtils` and calls `listener.onFailure`. `onComplete` is empty. So the composite only grows. An entry leaves it only when the composite itself is cleared or disposed, which probably happens when the owning screen or presenter goes away.

That growth is the problem. A finished `Disposable` still holds a reference chain back to the anonymous observer, and that observer captures the listener. The listener is typically a presenter or view callback. Paging through notes, liking and unliking, or posting comments piles up dead entries for as long as the owner lives. None of them can be cancelled meaningfully anymore, because they have already terminated.

My fix is to have each observer remember the `Disposable` it receives in `onSubscribe` and drop it from the composite on either terminal event. I use `delete` rather than `remove`. In RxJava 2, `remove` also disposes the item, which is pointless for a sequence that has already terminated. `delete` just unlinks it. In `onError`, the delete goes before the listener call. Then a listener that reacts by starting a new request, or by tearing the network object down, sees a composite that no longer holds the failed call. The code also suggests some alternatives: a shared abstract observer class like the ones `DailyTaskNetWork` and `TaskNetWork` already have, or a generic `request` helper as in `ModelNetWork`. Either would reduce the duplication here, but it means rewriting every method's `onNext` handling and listener wiring. For now I keep the anonymous observers and add the same small lines to each. The behaviour then matches across all the network classes without a wider restructuring.

Edge cases are few. `onSubscribe` always runs before any terminal event, so the stored field is set by the time `onError` or `onComplete` runs. Each anonymous observer is its own instance, so concurrent calls to the same method do not overwrite each other's reference. If the composite is disposed while a request is in flight, no terminal event arrives. That is fine: the composite has already released everything. If a late delete ever hits an already-cleared composite, it is harmless. All callbacks run on the main thread because of `observeOn`, so the field needs no synchronization. A response that reports a server-side failure in `onNext` still ends with `onComplete` for a single-shot Retrofit call, so it is cleaned up too.

The same edit has to go everywhere this subscribe pattern appears, not just in this class. That includes the note methods: list loading, per-user loading, create, delete, like, cancel-like, and comment create and delete. It also covers the other network helpers: daily task, task, model, app, logout, disk config, labor, organization, and any further classes built the same way. A search for `compositeDisposable.add(d)` should find them all. The existing comments in some of those files describe tracking for cancellation, and they stay accurate.

A test should pin down three things. After a successful request completes, the composite's `size()` drops back to zero. After a failing request, `size()` is also zero, and `onFailure` still receives the handled message. Disposing the composite while a request is pending still cancels it, and the listener is never called. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins makes those assertions deterministic.